The common base class that the app's fragments extend has a generic name, yet payment listeners like this one depend on it to start payments. Rename it so its payment role is clear in every fragment and listener. This listener also imports AppUtils from the wrong package.

Right now PaymentClickListener keeps a BaseFragment in its `activity` field and takes one in its constructor. Along with the plan id, duration and a type index, it uses that fragment to decide which screen's payment flow to start. The base class probably carries the payment entry points that this listener and PaymentClickListener5 call. Its generic name hides that role. I am renaming it to BasePaymentFragment rather than adding a second subclass, because almost every fragment extends it directly. A parallel class would split them into two hierarchies, and each listener would have to handle both. The rename touches every subclass, including the Kotlin CustomDoubtExpandedFragment. It also touches the cast in HelpFormClickListener and both payment listeners.

Separately, this file imports `util2.AppUtils`. Other files in the project import `app.util2.AppUtils`, so this import probably does not resolve, and I am correcting it. The field and constructor keep their names; only their types change. Callers that pass a fragment still compile as long as that fragment extends the renamed class. A test should build a listener with each supported index and check that a click reaches the matching payment path through the renamed base type.